The service's log-tag field is referenced from many callback classes as WebcardioService.TAG, written in constant style. The field is being renamed across the service, and every callback that logs through it must follow, or the project will not compile. Callers such as the aggregation-save callback should keep logging exactly the same messages under the same tag. Only the reference changes. Behaviour, message text and log levels must stay as they are.

The aggregation-save callback logs in four places through WebcardioService.TAG. These are the save-complete message with a timestamp in onSuccess, the isDBOperationSuccess flag after aggregateSessions, the save-session failure line, and the error line in onError. Sibling callbacks reference the same field: live-patch, aggregation-read, data-upload-after-sync, FCM token update and live-mode ack. Once the field on WebcardioService is renamed to logTag, each of those references breaks, so all of them have to move together in one step.

I could keep a deprecated TAG alias on the service so the callers compile untouched. That would leave two names for one value and invite drift, so I'd rather update every reference directly. It is a mechanical substitution. The LogMessages.build arguments, the extra parameters such as System.currentTimeMillis() and error, and the Log.info, Log.debug and Log.warn choices all stay exactly as they are. The control flow here is untouched too: the null and empty list guard, the DB-success branch, and the onFailure(201) paths.

Further files beyond these callbacks probably reference the old name as well. A project-wide search for WebcardioService.TAG is needed to catch every one, including any tests. Verification is mostly a clean compile. A test, if added, should check that log output from a callback such as onError still carries the same tag value as before.